Two things go wrong in the main flashcard screen. When the CC-CEDICT definitions are turned off, the character and reading are meant to grow a bit to fill the space. On high-density screens they grow far too much instead. Also, pressing Back and then cancelling the dialog keeps the round going. After that, leaving the app any other way no longer saves the STANDARD session, so progress is lost. Both should behave as intended.

When the definitions are hidden, the code enlarges the text with `setTextSize(getTextSize() * 1.3f)` and `* 1.1f`. `getTextSize()` returns pixels, but the one-argument `setTextSize` reads its value as sp and scales it by density again. On an hdpi screen the layout's 72sp character is already 108 px. The code asks for 108 × 1.3 sp, which is about 1.5 times bigger than it should be. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the units consistent, so the result is exactly 1.3 and 1.1 times the current pixel size on any density.

For the save, `onKeyDown` sets `backPressed = true` before showing the dialog, so that `onStop` won't schedule a save when the screen closes. If the user cancels, the activity keeps running, but the flag stays true. Every later `onStop` then skips `pendingSave`. I could reset the flag in each cancel path, but there may be several dialog branches, and I'd have to find them all. It is simpler to ask whether the screen is really closing. I'll skip the save only when `backPressed && isFinishing()`. A confirmed back finishes the activity, and a cancelled one doesn't, so the condition holds either way. The other conditions stay: characters remain and the mode is STANDARD. I'll also update the comments to match.

For tests, I'll run a round at hdpi with definitions off. It should check that the info view is gone and that the sizes are 108 × 1.3 and 36 × 1.1 px. Another test should press back, cancel with the neutral button, then stop and destroy, and confirm the save file is still written.